The print composer state exposes the working print protocol through an accessor named getWorkingProtocol2. The trailing "2" is unexplained and makes callers wonder whether some other, first version exists. Rename it to getWorkingProtocol, matching the model's own method, so callers read clearly. Behaviour must stay the same.

PrintComposerFrameState.getWorkingProtocol2 only returns model.getWorkingProtocol(). The suffix carries no meaning, and the state class probably has no other working-protocol accessor it needs to be told apart from, though I should confirm that. I'm renaming it to getWorkingProtocol rather than adding a new name and leaving the old one as a delegate. Keeping both would preserve the confusing name, and every caller is in-project and easy to update. In this extender, the portrait and landscape buttons are bound through DataModelComponentFactory.bindButton to the protocol's FilmOrientation attribute, so both calls switch to the new name.

Other callers need the same update: the DisplayFormatDialog construction, getFilmAspectRatio, the row and column helpers, the top-panel builder in PrintComposerFrame, and FrameLayoutAndLinkTest. I'll search for any remaining getWorkingProtocol2 references, including reflective or string uses. No new test is needed beyond the existing layout test still compiling and passing. Orientation binding should still toggle FilmOrientation between "PORTRAIT" and "LANDSCAPE" on the same protocol object.